The monitor definition-switch bottom dialog points at resource identifiers that no longer resolve correctly: both the layout it inflates and the RecyclerView it looks up. The dialog should show its definition list reliably again, because viewers cannot change stream quality without it.

SwitchMonitorDefinitionDialog extends OnBindView<BottomDialog> and passes R.layout.z0 as the layout to inflate. Its recyclerView property lazily calls findView on R.id.e4. Those short names are unclear, and they probably no longer match the resources the project now defines. If so, the dialog either fails to compile or inflates the wrong view, and findView returns nothing, so the lazy recyclerView breaks the first time it is used. The fix is to point both references at the identifiers the resource set now declares, R.layout.layout7f0c0540 and R.id.id7f090e8b.

I am only changing the two references. The constructor parameters, the dismiss handling and the BottomDialog builder setup all stay as they are. Other classes that use the same stale identifiers probably need the same update, and I still need to check that. A test should open the dialog and assert two things: recyclerView resolves to a non-null RecyclerView, and selecting an item reaches onSwitchDefinition.